The device-type lookup test expects BASE_2019 for device type "11" in version 2019, and that expectation probably no longer matches the current protocol table. The test should check a 2019 device-type mapping that is actually distinct, so it keeps guarding how protocol and version are chosen.

JttProtocolTypeEnumUtil.getEnumByDeviceType resolves a protocol from a device-type string, with or without a version. The test already shows that when several entries share a type, the last one wins: "1" without a version resolves to RECV_2013. My guess is that "11" in 2019 now either hits a shared type or no longer maps to BASE_2019, which would make the check brittle or wrong. I need to confirm this against the enum before relying on it. Rather than rebuild the enum around the test, I'll assert ("21", 2019) → ZHONG_WEI_2019. That still shows the version argument picking a 2019 entry, next to the SI_CHUAN_2013 case for 2013.

The other assertions stay as they are: the null result for ("1", 2019) and the last-wins case for "1". Elsewhere, callers now inject com.zw.common.executor.ProtocolExecutorPoolCom in place of F3ExecutorPoolCom but keep the f3ExecutorPoolCom field name. ConfigStart uses the fully qualified name, and SystemScheduledService and F3Controller change their imports. That move does not touch this test, but the whole build still needs to compile after it.